The focus-change handler for the playlist screens is written against short, unclear type and helper names rather than the Kotlin and Compose types it really uses: the callback interface, the mutable state holder, the focus state and the string and null-check helpers. That makes it hard to read, hard to check against Compose's focus API, and out of step with the other focus and graphics-layer callbacks being moved to the real library types. The handler should be expressed in terms of the standard Kotlin function type and Compose's focus and state types. Its behaviour and log output for each kind must stay exactly the same.

Today `FocusChangeHandler` implements an interface I only know as `fa.c_2`, overrides a method named `h`, and holds a state object typed `x0.a1_2`. The incoming event is cast to `q1.d0_2` and then to `q1.e0_2`, whose `b()` and `a()` supply the booleans. Kind 0 stores `b()` and logs "NOVA-REFRESH" with "event=focus" when `b()` is true and `oa.s_2.b0(screenName, "Refresh", true)` holds. Kind 1 stores `a()` and always writes a "NOVA-FOCUS" debug line with the screen name and that value. The default branch stores `b()`. When it is true, it replaces spaces with underscores through `oa.z_2.T`, uppercases the result with `Locale.ROOT` and logs a "NOVA-SETTINGS-FOCUS" line. Every branch checks its argument through `ga.m_2.f` and returns `s9.g0_2.a`.

None of those names say what they are, and that is the whole problem. From how they are used, they map onto familiar API. The callback is `kotlin.jvm.functions.Function1`, so `h` becomes `invoke`. The state holder is Compose's `MutableState`, since it only needs `setValue`. The event is a `FocusStateImpl` that I read through the `FocusState` interface: `b()` is `isFocused()` and `a()` is `getHasFocus()`, which fits the "hasFocus" text in the kind 1 log. The helpers map as well. `ga.m_2.f` and `ga.m_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The `b0` call with `true` becomes `StringsKt.contains` with ignoreCase. The char replace becomes `StringsKt.replace` with ignoreCase false. The return value becomes `kotlin.Unit.INSTANCE`.

I am keeping the two-step cast, first to `FocusStateImpl` and then to `FocusState`, instead of casting straight to the interface. That matches how `FocusLogger` and `SetPendingKeyAction` are being rewritten, and it keeps the cast behaviour the same as now. If Compose ever hands over a different `FocusState` implementation, the cast will fail just as it would today. Changing that is a separate decision. The kind 0 comment still talks about `b()` and `a()`. It probably deserves rewording to `isFocused` and `hasFocus`, but it does not change behaviour.

The edge cases are in the string handling. The refresh check has to stay case-insensitive, so "refresh" in lowercase must still log. Passing `false` to the char replace only affects case matching on a space, which has no case. Uppercasing stays on `Locale.ROOT`, so the tag does not change with the device locale. Constructor order stays (screenName, state, kind), so callers should compile once they pass a `MutableState`. Anything that called `h` directly on this handler, or stored it as `fa.c_2`, needs a look, and so do the other callbacks converted alongside it.

A test should build the handler for each kind with a fake `MutableState` and a focus state. For kind 0 it should check that the stored value is `isFocused`, and that the refresh line appears only when the state is focused and the name contains "Refresh" in any case. For kind 1 it should check that `hasFocus`, not `isFocused`, is stored and logged. For the default kind it should check that a name like "my list" produces "FAVORITE_MY_LIST" only when focused. Each call should return `Unit.INSTANCE`.